Several flight fragments and views call setVisibility with raw integers such as 0 and 8. A reader has to know that these mean VISIBLE and GONE, and some comments exist only to explain the numbers. Visibility calls should use the named View constants so the intent is readable at a glance.

In FlightINTLOtaChangeFragment, the callback that handles an INTLOtaDetailGoBackBean whose isOk() is true shows the container layout by calling setVisibility(0). It then recolours the header and footer. The value 0 is View.VISIBLE, so nothing is broken, but the literal hides what the call means. The same habit runs through the related list fragments, passenger blocks, contact form and item views. Several of them carry comments such as "0 is View.VISIBLE" that only exist to decode the number.

I will replace the literal with View.VISIBLE, and that needs an import of android.view.View in this file. Behaviour stays identical because the constant has the same value, so no test is needed beyond making sure the code still compiles. In the other files I will swap 0 and 8 for View.VISIBLE and View.GONE, and I will trim the comments that explained the numbers while keeping whatever else they say. It is worth checking each file for a missing View import, and checking that nothing else named View shadows it.